In the discount dialog, choosing "%" or the amount option does not change how the manual discount is read. A user who picks percent and types 10 should get 10 % off, so 65,000 becomes 58,500. The selected unit needs to drive the discount so the order total and the change given back come out right.

Right now DiscountDialogFragment wires click handlers for close, cancel, reset and done, but nothing listens to the radio group in binding.options. The view model keeps its own discountIsPercent state, so checking rbDiscountPercent leaves that flag as it was. The entered value is then read in the old unit, and Done sends back the wrong manual discount. The view model already has a switch routine, DiscountSwitchCoroutine, which presumably flips the unit and converts the value. I'd rather call that from a checked-change listener than add a second way of setting the flag.

The catch is that the switch toggles rather than sets. If the view model restores or changes the checked button itself, the listener fires again. So I only call the switch when the picked button disagrees with discountIsPercent.value, comparing checkedId == R.id.rbDiscountPercent against the flag. I probably need to confirm that the value is never null at that point. Re-checking the button that is already selected then does nothing. A test should click rbDiscountPercent, wait for discountIsPercent to become true, enter 10 on a 65,000 order, press Done and expect 58,500 due. With 100,000 given it should show 41,500 change.